The GEDI classes report status through their own return-code enum, while the shared easylayer utilities provide a common return-code type. The GEDI layer should use that shared type, so that every component speaks one set of codes and the duplicate enum can be dropped.

The GEDI base class reports results through GEDI_e_Ret. EnterEng throws a GediException with NOT_AVAILABLE, and the version-parsing method returns OK.getValue(). The same enum shows up in LedBase, KbdBase, ClBase, KmsBase, GediNative and GediPrinter. I am moving all of them to Ret from repackage.br.com.alvonia.easylayer.utils. Only the import and the qualifier change, except that GediPrinter now extends PrntrBase instead of br.com.alvonia.gedi.z. The constant names stay the same: OK, NOT_AVAILABLE, KMS_ERROR, PRNTR_ERROR and POWER_NO_BATTERY. Leaving GEDI_e_Ret in place as an alias would keep two sources of truth, so I switch every user at once.

Native callers receive the integer from getValue(), so Ret must keep the same numeric values as GEDI_e_Ret, or callers will read codes differently. GediException's constructors and getErrorCode() probably need to accept and return Ret as well, which I still need to check. Other places that still import the old enum need a look too. A test should pin down that OK and the error constants map to the same integers as before.